Two behaviours of the 2D chart have no test in the chart tests. The first is the chart-area margins set through `setChartAreaMargin` with an `Alignment` side. The second is the alternating band fill a grid draws when it has a background colour for its horizontal lines.

A regression in either one would go unnoticed, because neither is checked. I want tests that pin down three things:

- how margins on all four sides narrow the axes' projection ranges;
- that a banded grid really fills a good share of the plot;
- that the grid lines still show on top of the bands.

The chart test class already renders charts into bitmaps with the `draw` and `count` helpers. It checks pixels and mapper state after a render, for example in the polygon grid test. There is nothing like that for margins or for grid bands. Both are easy to break without noticing. Margins depend on how each side's fraction is turned into a projection range. Bands depend on the drawing order between the fills and the lines. So I am adding two tests to the same class, using the same helpers. That means importing `Alignment` and `GridPaintTags`.

For margins, I set up a plain chart with a `MathAxisMapper` of 0 to 10 on x and 0 to 100 on y. I set left 0.2, right 0.1, top 0.2 and bottom 0.1, render it, and then read each mapper's `getProjectionRange`. The expected range for both axes is 0.1 to 0.8. That means the right margin moves the low end up and the left margin cuts the high end, with top and bottom doing the same on y. This pairing is not obvious, so I will note it in a comment. I will also check it against the code that applies the margins before I trust the numbers. Using different values per side matters. Equal margins would hide a swap between the two ends, and a tolerance of 1e-9 keeps the check exact for these fractions.

For bands, I put a `Grid` over the two mappers and give its paint style an orange background under `GridPaintTags.HORIZONTAL`. Then I measure inside the plot rectangle taken from `chart.projector().getProjectionAreaReference()`. That keeps the axes and labels out of the count. Because the bands cover every other interval, I only ask for orange to exceed a quarter of the plot area, not half. That stays stable whatever the exact tick count. A second count asks for more than 500 light-grey pixels in the same rectangle. This checks that the lines are still painted after the fills and not hidden under them. I am assuming light grey is the default grid line colour; that still needs a look in the grid's default style.

The rendered bitmaps are also saved under names in the existing J-numbered scheme, "J01-margins" and "J13-grid-bands", so they can be inspected by eye. The neighbouring changes in the legend and view-grid tests cover their own areas and need nothing from this class.